Background work in the photos SDK is scheduled through `Kb.e_2`, a cryptically named holder whose `c` and `b` fields give no hint of which scheduler they return. The album fetch operations and similar code should name their schedulers plainly, so readers can tell which thread pool runs network and database work.

Right now the favorite-album fetch is built from `fetchAlbum(...)`, then `doFinally`, then `subscribeOn(e_2.c)`, with `e_2` imported from `Kb`. The same pattern shows up in the other album, share, restore and delete operations, in `ContactManager`, and in `AlbumsDatabaseRepositoryImpl`. `MediaEventPost` also passes `e_2.b` into its interval flowable. The names say nothing about which scheduler is meant. These are network and database calls, so `c` is probably the IO scheduler. `b` drives a periodic timer, so it is probably computation.

I'll point each use straight at RxJava's `Schedulers.io()` and `Schedulers.computation()`. Keeping the indirection and only renaming it would still leave an extra hop for every reader. Some files get an import and others use the fully qualified name, whichever touches less. Before switching, I need to confirm what `e_2.c` and `e_2.b` actually return, because a mismatch would move work to a different pool. I'll also check whether any test overrides schedulers through `e_2` instead of `RxJavaPlugins`. Once the last caller is gone, `Kb.e_2` may have no users left. A test should confirm that the operations still finish and still clear their `operationBuffer` entries when the IO scheduler is replaced with a trampoline.